The order-push test opens the notification through a direct `JPushInterface.openNotification(...)` call. A real device does not do this. There, the push SDK broadcasts a "notification opened" event to the app's own receiver, and that receiver has to route the user to the order. The test should go through that broadcast path, so it shows that tapping an order notification really reaches OrderDetailsActivity with the order's items.

Right now `orderPushOpensTheOrder` logs in a member, places an order, and calls `JPushInterface.openNotification` with a title, an alert and a JSON extra carrying `type` orderMessage and the order's `serUuid`. It then follows to OrderDetailsActivity and checks for "珍珠锁骨项链". That helper goes around the app's receiver. So the test says nothing about whether the manifest-registered receiver handles `ACTION_NOTIFICATION_OPENED` and parses the extras. I want the test to behave the way the SDK does toward the app.

I'll build an Intent with `JPushInterface.ACTION_NOTIFICATION_OPENED`. I'll scope it to the application's package with `setPackage` so it reaches the app's own receiver, and attach the same title, alert and JSON under `EXTRA_NOTIFICATION_TITLE`, `EXTRA_ALERT` and `EXTRA_EXTRA`. Then I'll send it with `sendBroadcast` on the Robolectric application. This needs an `android.content.Intent` import. Robolectric may not deliver the broadcast until the looper runs, and the receiver must start the activity with the right extras. I still need to check that `Drawer.follow` copes with both. The assertion stays as it is: the opened screen must show the ordered item.